The screen-owner contract on MiniViewModel uses terse names that hide what they do: `initViewModel` suggests building a view model when it really wires actions and properties onto one already given, and `arg(n)` is a cryptic way to read a navigation argument. Rename these across all screens so the contract reads clearly, with no change in behaviour, including the bundle fallbacks.

Every fragment that implements MiniViewModelOwner overrides `initViewModel(vm)` to register its actions and props, such as "back" calling `Router.back(vm)`. Screens read positional navigation arguments with `vm.arg(n)`. In this route-detail screen the arguments are at 0 (the BusRouteItem), 1 (stopApiId) and 2 (stopArsId), and each falls back to the saved Bundle when it is null. The owner method is really an attach step on a view model that exists already, so I'll call it `attachViewModel`. I'll call the accessor `getArgument`, which reads plainly at call sites. The interface and MiniViewModel probably get the new names, and a type alias or deprecated shim would be the other way. But leaving the old names around keeps the ambiguity alive. So I'll rename every implementer in one pass. That covers this class, UINearBus, UIWalkPath, UINearSearch, NearbySearchResultFragment, the alarm and widget fragments and others. `openScreen` also becomes `initialize` where it's overridden.

This is a pure rename. Indices, casts and the null-then-bundle fallback order must stay the same. The override has to match the renamed interface method exactly, or compilation fails, and that failure is useful for catching any implementer I miss. A test should check that arguments 0–2 still resolve and that the bundle values are used when the arguments are null.